The TextComponentBase mixin still points at the old bridge interfaces for adventure conversion. Those are the interfaces for the component, the style and the conversion helper, under their old unclear names and package. The shared bridge types are being consolidated into one package with readable names, and the StyleMixin and the other TextComponentBase mixin are moving to that set as well. This mixin needs to use the same types so everything compiles against one contract and a style cast here matches the interface the style mixin actually implements. Conversion behaviour and caching must stay exactly as they are.

Today this mixin implements an interface named OIOORRORCRHOOCICORRCHOHRC so that text components can hand out an adventure Component. It converts translation arguments and siblings through a static helper on RCHHIHHRCCIHIRCCCRHIOCCHR, casting each to RHOIOCRHOCHOOHHCOHIOIIRHI. It reads the style through a cast to IIROHIIHCHOORORIIHORHRORO. The conversion runs once. The result is stored in bridge$adventureComponent only after the siblings and the style are applied, and later calls reuse it.

The problem is that the shared bridge types are moving to a single package under IIRCRICOORHHIHIIOIHCIROOC. StyleMixin is switching to implement AdventureStyleProvider. The component type it casts to lives under IORHRHHHRHOOIICCOIIIORROC. The other TextComponentBase mixin is switching to implement AdventureComponentProvider and call ComponentUtils.toAdventureComponent. If this file keeps the old imports, the style cast targets an interface Style may no longer carry. That would fail at runtime, or the build breaks once the old types go away. Two mixins on the same target could also end up declaring different bridge interfaces.

I will make the fix a pure retargeting. The class implements AdventureComponentProvider. Argument and sibling conversion go through ComponentUtils.toAdventureComponent with a cast to the relocated component type. The style cast uses AdventureStyleProvider. The method name moonBridge$asAdventureStyle stays the same, so the call site keeps its shape. I could leave thin aliases under the old names, but that keeps two parallel sets of interfaces, and the other mixins are moving too. A clean switch is simpler and keeps casts consistent across mixins.

One edge case stays as it is today. Any ITextComponent in formatArgs, or any sibling, that does not implement the component interface throws ClassCastException at the cast. Non-component arguments still go through Component.text with toString. The caching rule is also unchanged. The result is stored only after the build is complete, and later changes to the vanilla component are not reflected.

Other places still need a look. Any remaining reference to the old interface names has to be found, in other mixins, in mixin config entries and in callers of moonBridge$ methods. This includes the static asAdventure import in the style mixin's package, which is to come from AdventureConverter. There are two TextComponentBaseMixin classes in different packages. I should confirm they are meant to coexist and that both now declare the same interface, since a conflicting declaration on one target would surface at mixin application. The AbstractComponentMixin going the other direction is moving to BridgeComponentProvider and BridgeStyleProvider. Its return type should line up with the same relocated component type.

A test should build a TextComponentTranslation whose arguments mix a nested text component and a plain object. It should give the component a sibling and a styled Style, convert it, and check three things. The argument order and kinds should come through correctly. The children should match the siblings in order. The style should equal what the style provider returns. A second call should return the same cached instance. A check that a vanilla Style instance is an instance of AdventureStyleProvider pins down the contract that the cast depends on.